The fragment classes, DictionaryFragment among them, override and call Fragment framework methods under short, opaque names such as a, j, i, r, y and the field H. This hides which lifecycle callbacks they implement and which framework services they use. Readers cannot tell that a view is being created, that a context is being fetched, or that an observer is tied to the view's lifecycle. The fragments should read as ordinary Android Fragment code using the standard names, with no change in behaviour.

Today DictionaryFragment overrides a(LayoutInflater, ViewGroup, Bundle), which is its onCreateView, and y(), which only sets H to true. That is the onDestroyView body: it marks the super call as made. Inside view creation it calls j() twice to get a Context, once for preferences and once for DictionaryLoader. It calls this.i() for the FragmentManager handed to DictionaryPagerAdapter. It passes this.r() as the lifecycle owner when observing repository.allWords. By how they are used, these are getContext, getChildFragmentManager, getViewLifecycleOwner and the mCalled flag.

I'm renaming each of these to its standard meaning rather than adding wrapper methods or comments. The overrides must match the real Fragment signatures so that @Override still binds to onCreateView and onDestroyView. The names have to mean the same thing, not just compile. The pager adapter needs the child fragment manager, not the parent one, for nested pages. The observer must use the view lifecycle owner so it is dropped in onDestroyView and not stacked on each view creation. The null checks that throw after getContext() stay as they are. The order of DictionaryLoader.load() before the pager setup also stays.

The same mapping applies to RevDictionaryFragment, HistoryFragment and ShareFragment. In HistoryFragment, a(int) maps to getString and a(Intent, int) to startActivityForResult. Elsewhere, P() maps to requireContext. Other files likely use these aliases too and still need a look. A test should pin down that the dictionary list fills after the view is created. It should also check that rotating or recreating the view leaves only one active observer.